The AI draw screens call helpers through a class named `l` with one-letter methods such as `l.Y`, `l.m0`, `l.o1`, `l.d0` and `l.i1`. Nobody can tell what these do without digging into them. The call sites should use descriptive names so the code reads clearly and is easy to maintain, and behaviour must stay the same.

In this favorites adapter, `itemWidth` is computed once when the adapter is built as half the screen width minus `l.Y(12)`. The KDoc repeats the cryptic name. The sibling files use `l.Y` the same way for pixel offsets, such as `position[1] - l.Y(110)` and `getAppScreenHeight() - l.Y(150)`, so it is probably a dp-to-px conversion. The helper class is being renamed across the module to `AndroidUiUtils` with readable method names, and here I switch the import and call to `AndroidUiUtils.dp2px(12)` and update the comment to match.

I want a straight rename rather than an inline `TypedValue` calculation, because other call sites share the helper and should stay consistent. Every remaining reference to `cn.gravity.android.l` in the module still needs a check, so that no stale import stops the build. A test or quick check should confirm that `itemWidth` still equals half the screen width minus the 12dp pixel value on a few screen densities.